Callers of the video download helper cannot find out which file the download in progress is writing to, or how many bytes it has written so far. They need both so they can show progress or reuse a partial file while the download runs.

DownloadVideoUtil keeps the running download in `currentJob`, which holds a url and a config, behind static synchronized methods. The method just before this gap swaps the listener on the current job. Nothing exposes where that job's file lives. WSDownloadManager already turns a url and config into a local File via `getLocalFile`. I'll reuse that instead of rebuilding the path here, so the two can't drift apart. The path lookup needs to be synchronized like the rest, because `currentJob` can change under us. It returns null when no job runs.

The length helper calls the path helper and reads `File.length()`. That returns 0 when no job runs, and `File.length()` also gives 0 for a file that isn't there yet. It doesn't need its own lock, since it only reads the path once. A test should cover three cases: no job gives null and 0, a running job gives the manager's path, and the length tracks the bytes written. I also need `java.io.File` imported.